The "More" screen is currently empty. It sets its layout in onCreate but shows no entries, so users cannot reach location, photos, Facebook, weather and the other secondary features from it. It should list each option with its icon and label. An optional extra web link should appear only when the app defines a title for it, and a contact entry only when the caller asks for one. Tapping an entry should open it.

Right now MoreActivity's onCreate only calls super.onCreate and setContentView with activity_more. It never gives the ListActivity an adapter or a click listener, so the list stays blank, even though the class already implements AdapterView.OnItemClickListener. I plan to build the rows in a MatrixCursor using the existing columnNames and an addRow helper, and keyed by the MORE_* ids. The fixed rows are location, photos, Facebook and weather. A row for MORE_EXTRA1 is added only when the extra1_title string is non-empty, so a course with no extra link shows no blank row. A contact row is added only when the launching intent sets EXTRA_SHOW_CONTACT to true, and it defaults to false.

For display I am choosing a SimpleCursorAdapter over a custom adapter, because the cursor columns already map directly to icon and text views in listitem_more. The "text" column stores a string resource id, not the string itself. I therefore override setViewText to parse that value and call setText with the id, so the label is localised at bind time. The activity then registers itself as the item click listener. A test should check that the row count follows the two conditions and that labels show the resolved strings, not raw numbers. I still need to check that onItemClick handles every MORE_* id used here.